With a ten card, the forward-or-backward choice goes wrong when a player has several pawns and one is on its own start square; it should be forward only there. A human who keeps picking pawns that cannot move ten is also asked again and again, and should give up after four failed tries.

Before asking forward or backward, the code calls isOnOwnStart2 on one pawn, temp, and that pawn's colour. That is wrong when the player has several pawns, because one pawn's position does not tell whether the turn is tied to the start square. I will use isOnOwnStart on psetF with turn instead, which probably looks at the set of forward-movable pawns for the current player. Whether it really tests the whole set still needs a look.

The human pick loops have a precedence bug. The condition is process==false || (!isPawnInList(...) && getIsHome && loopCount < 4), so while process is false the loop never hits its bound. I will make it repeat only while process is false, temp is not home and loopCount < 4, in both loops that share this shape. Tests should pin this down. With a pawn on the start and a second pawn, every move must be forward. A human who types forward and then four pawns that cannot move ten must use exactly that input, and both pawns must stay where they are.